Clips whose background is only a solid colour (some positive red, green or blue value) and no image are not counted as having a custom background. Any clip with a background image or any non-zero colour channel should count as having one.

Right now `hasCustomBackground` loops over `clipList` and sets `result` only when `imageBKPath` is non-empty. The inner OR, which also checks `red_value`, `green_value` and `blue_value` above `0.0f`, is redundant: the outer AND already requires the path to be non-empty, so a clip with a colour but no image never makes the function return true. The comment even states that colour alone never counts. The cause is a duplicated path test wrapped around the real condition.

I want to flatten it into a single OR of the path check and the three colour checks, and fix the comment to match. Keeping the early `break` when a match is found is fine. Edge cases: a clip with all channels at exactly zero and no path stays false. Any one channel above zero is enough on its own. Tests should cover a colour-only clip returning true, an image-only clip returning true, and a clip with no image and all-zero colour returning false. Callers that depended on the old narrower result probably need a quick look.